Two tests for the profile screen both finish by saving a new first name: one on a freshly opened screen, one on a screen rebuilt after the camera was chosen. Each repeats the same five steps: type "Ahmad", tap the tick, confirm with "secret1", wait for the screen to finish, then check the stored first name. If the save flow changes, both copies have to be fixed by hand. The save-and-check sequence should be written once and shared by both tests, with no change in what either test covers.

Right now the plain edit test and the rotated-after-camera test end with the same steps. They type "Ahmad" into etProfileFirstName, call clickEdit, call confirmPassword with "secret1", wait on TestBackend until the activity is finishing, and assert that prefs.getFirstName() returns "Ahmad". The only difference is where the Activity comes from. The first test takes it straight from Robolectric setup after the progress indicator goes away. The second takes it from ready(screen.recreate().get()) after the camera button in the picture chooser dialog is clicked. I'll move those steps into a private helper that takes the Activity, put it next to the other private helpers near waitForPicture, and add a short comment saying it expects the screen to already be in edit mode.

I'm keeping the preconditions out of the helper on purpose. The first test still calls clickEdit before calling it. The second test's editing state comes from the recreated screen. A helper that entered edit mode itself would break the rotation case, and that case is the point of the test. The helper should take a plain Activity so the recreated instance can be passed in inline, without a local variable. Nothing outside this test class changes. Both tests must keep asserting the stored first name after the activity finishes, so their coverage is exactly what it was before.